In the forum screen opened from the workbench, a card that has no groups shows the "not joined" empty view. Searching from there (for example typing 读书) does not show the search-empty view as it should. Users need a clear "no result" state instead.

Right now getMyForumData reads the card's forums with ForumOperation.getMyForumDB(feedId) and then updates mView in the same call. That call probably runs off the main thread, so the view update can land on the wrong thread. I'll move the view work into a separate showMyForumData that is posted through ThreadPool.getMainHandler(), and keep its existing mView null check so a load that finishes late after onDestroyPresenter still leaves the view alone. The search path loops over mForumList without checking it. For a card with no groups, mForumList is probably still null, so search fails before it can report anything. Setting the list to empty at every assignment would touch more places. A guard that calls mView.showSearchEmpty() and returns keeps the fix local, and it gives the same outcome as a search that finds no matches.

The test should use the server harness to launch ForumFromWorkBenchActivity with ForumFixtures.CARD_ID. It waits up to 5000 ms for tev_join_empty, which also shows that the posted load reached the view. Then it taps search_hint_view, types 读书 into et_search, and checks that tev_search_empty appears.